The external onboarding plan selection screen loads its plans by handing a bare Kotlin lambda to the network fetch. That breaks with the project's move to named MNConsumer steps. Plan loading should go through that callback style too, while still showing the spinner until the plans arrive and then the plan list.

Today loadPlans is an MNCallback that receives onPlansLoaded and calls viewModel.contextualNetwork.fetchPlans(this) with a trailing lambda. The lambda ignores the result and just fires onPlansLoaded, which swaps the spinner for the plan list in the shared container. Elsewhere, callbacks are becoming named MNConsumer classes that take a small kind number to tell call sites apart, and are probably Serializable. Examples are ErrorForwarder, ClosingConsumer and DismissDialogAction. Method references and raw lambdas are being replaced with MNConsumer wrappers. An anonymous function capturing the fragment doesn't fit that pattern.

So I'll have a named plan-selection action, built from this fragment with kind 0, accept an MNConsumer<Any?> that calls onPlansLoaded. I'll keep the value untyped, since the old code never used it. I still need to check that the action really performs the same fetch through the view model's contextual network. I also need to check how it handles a failed fetch, because otherwise the spinner may never be replaced. This needs the PlanSelectionConsumer and MNConsumer imports. A test should confirm that onPlansLoaded runs exactly once after the fetch completes and that the plan list then replaces the spinner.